In the journal resource list, a letter filter gets lost or sticks when it shouldn't. Scrolling to load more, or retrying a failed page, fetches unfiltered journals and appends them under the chosen letter. Picking "*" after a letter keeps that letter instead of showing every journal. Load-more and retry should keep the active filter, and "*" should always show the full list.

Right now the load-more callback bumps `page` and then calls `loadJournals("")`. `onFailRetry` also calls `loadJournals("")`. So any page after the first is requested with no keyword, and because `loadJournals` stores its argument, the letter filter is wiped from then on. The item-click handler sends `fragment.keyword` for position 0 ("*"). Since that stored keyword is the last letter picked, "*" just reloads the same letter. The cause is that the two paths are crossed: the continuation paths should reuse the stored keyword, and "*" should send "".

I'll have load-more and retry pass `this.keyword`. Position 0 will pass "" explicitly, and other positions will pass `letters[pos]`. Because `loadJournals` stores whatever it gets, "*" then clears `keyword` to "", so later pages stay unfiltered, which is correct. Retry keeps the bumped page number, so the same page is asked for again with the same filter. I'll update the doc comment on `loadJournals` to say that load-more and retry repeat the last search. Tests should check three things: after choosing a letter, page 2 and a retry both request that letter; choosing "*" after a letter requests "" with page 1; and later pages after "*" stay unfiltered.